Two separately fetched instances of the same server, or of the same channel, should count as one element in a hash-based set. Callers that deduplicate or look up servers and channels in sets or maps need this. Equality and hash code should follow the object's identity, so a fresh fetch matches an earlier one.

The server test already fetches `SERVER` through `GetServerAction` and checks its owner and creation year. It never checks how two independently fetched `Server` objects compare. The `Server` class and the channel classes probably still lack `equals`/`hashCode` based on the ID. If so, two fetches of the same server are distinct in a `HashSet`, which breaks deduplication for users. I will define equality on the ID rather than on all fields, because a refetch may carry slightly different cached state but is still the same entity. `hashCode` has to follow the same rule.

The test should put the existing `server` and a fresh `new GetServerAction(client, SERVER).complete()` into a `HashSet` and assert that the set equals `Set.of(server)`. That checks `equals` and `hashCode` together. The channel test gets the same assertion for a channel and its reread copy, across every channel type it loops over.